The base machine class's drop logic has a special case for the force frame and imports the frame class and the machine block class just to handle it. The base class shouldn't know about one of its subclasses. The force frame should still drop with its frame metadata when broken.

Right now TileMachine builds the drop stack and then uses an instanceof chain to set the damage value per subclass. TileGrinder gets 32 plus its color, and TileForceFrame gets BlockMachine.FRAME_META. That last branch is the only reason TileMachine imports TileForceFrame and BlockMachine. That makes the parent depend on its child, and the tile package dependency goes in both directions.

Since getDropStack is already an overridable method on TileMachine, I'm moving the frame case into TileForceFrame. It will override getDropStack, call super, then set FRAME_META on the result. Then I can drop the branch and both imports from TileMachine. The grinder branch could get the same treatment, but I'm leaving it alone for now.

Order matters. The base method runs func_77982_d with a fresh NBTTagCompound after the damage branch, so the override must set the metadata after super returns. Setting it there still works. A test should check that a broken force frame drops a stack with FRAME_META and that other machines' drops are unchanged.